The SMS-abuser handling in this helper reads the line's insight summary and the tariff through cryptic one-letter accessors (l(), k(), m(), d(), L1()). Nobody can tell which traffic bucket each one is or what the tariff flag means, and the Javadoc repeats the opaque name. The model classes are getting descriptive accessors for the national, international and roaming summaries, their value lists, and the tariff's SMS-abuser flag. This helper needs to use them, still compile, and read clearly. Behaviour for lines with the LCK_ABUSER option must not change.

Today checkIfIsSMSAbuserAndSetFlags matches the option code "LCK_ABUSER" ignoring case. It then pulls three lists of InsightSummaryValue from the line's insights summary via l(), k() and m(), each followed by d(), and uses null when a bucket is missing. Each list goes to setAbuserFlagForSms. That method marks every SMS-type entry and calls L1(true) on the tariff. The logic is fine. The problem is that nothing says which bucket is which, or that L1 is the SMS-abuser flag.

I am mapping l to national, k to international and m to roaming, d to the summary's value list, and L1 to setSmsAbuser on Option. I need to check that mapping against the model classes rather than trust the trafficsL/M/Y variable names. I keep the existing null-ternaries exactly, so a missing bucket still passes null. setAbuserFlagForSms probably guards against a null list before looping, and that is worth a glance. I leave the local variable names alone to keep the change to accessor calls and the Javadoc. The Javadoc should describe the flag in words instead of naming L1. The per-entry smsAbuser on InsightSummaryValue is transient, so it only lives in memory.

A test should cover several cases. A line whose SMS entries sit only in the roaming bucket still gets the tariff flag. Non-SMS entries stay unmarked. A null bucket causes no crash. An option code other than LCK_ABUSER (in any case) leaves everything unset. Any other callers of the old accessors still need updating.